Across the launcher, calls that open the "launcher_prefs" shared preferences pass a bare 0 as the mode argument. The value is correct, since it is private mode. But a reader has to know the framework constants to see that, and the magic number hides intent. We want every such call in the codebase to say plainly that the preferences are opened privately, with no change in behaviour. Stored keys, values and when they are written should all stay exactly as they are today.

Right now the toggle listener for the door warning switches opens "launcher_prefs" through the application context with a mode of 0 in each of its branches. The trunk warning, the general warning, the warning sound and the still-door sound each write a boolean and then apply it. The same literal shows up in the tile click handling, the media source picker, the dock alignment lookup, the update tasks, the spectrum controller paths and several dialog handlers. Nothing is broken. Zero is the value of Context.MODE_PRIVATE, so storage behaviour is already correct. The problem is readability and consistency: a bare 0 tells the reader nothing, and a later edit could easily slip in some other number unnoticed.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper that returns the launcher prefs. A helper would be tidier, but it reshapes many files and adds an abstraction. The code already has a LauncherPrefs class imported in at least one place, and I'd rather not duplicate or guess at what it does. The constant swap is mechanical and keeps each call reading the same way it does today.

In files that never imported android.content.Context, such as this listener, the dialog handler, the media source listener, the dock task and the AC reader, I need to add the import. Files that already reference Context just change the argument. I'll search the rest of the project for any remaining getSharedPreferences calls with a 0 mode and convert them the same way. Because the constant equals 0 at compile time, nothing new is worth testing. It's enough that the build passes and the existing toggles still persist the same keys, such as door_open_warn_trunk_enabled, and read back the same values.